The step that finishes the key hash after setting a layout node's fields is reached under different names in different composables (Labels.finishKeyHash, Labels.d0, NodeUpdater.finishKeyHash). This scattered, inconsistent wiring is confusing. Every layout emission should reach the same single entry point.

In ComposeSlotLambda, both layout blocks do the same thing. Each sets the composite key hash through mg3.l0 with r52.u, calls Labels.finishKeyHash(composer), and then sets the modifier through mg3.l0 with r52.r. Around this one call, every step already goes through mg3. Only the finish-key-hash step goes through a separate Labels holder. Other composables do the same step under different names: ItemCardContent uses Labels.d0 and OfferContent uses NodeUpdater.finishKeyHash. I want all of them to call mg3.d0(composer), next to the setters it belongs with. I am not adding another alias, because that would keep the scattering in place.

Both call sites in this file take only the composer argument. The ordering between the hash set and the modifier set stays exactly as it is. I still need to confirm that mg3.d0 does what Labels.finishKeyHash did. I also need to search the whole project for any remaining Labels.finishKeyHash, Labels.d0 or NodeUpdater.finishKeyHash callers and update them. After that, Labels may have no users left, which also needs a look. A test should check that these screens still compose and lay out the same as before.